After the EM connection comes back and every request type has been resent, SocketProtocolEM raises the reconnect event under a hard-coded string, "local.em.reconnect". Listeners have to copy that literal to subscribe, and any typo fails silently. The event name should be defined once, in a place that both the sender and listeners can refer to.

Right now the reconnect handler in SocketProtocolEM resends the pending requests and calls finish() on each one. Only after every type has been resent does it call RpcEvent.create("local.em.reconnect").send(). If anything throws along the way, the exception is logged and no event is sent. The only place the name lives is this string literal. That means every subscriber has to repeat it by hand, and a misspelling just means the event never arrives. Nothing catches that at compile time.

I want the name to be a public constant on RpcEventManager, since that is the class listeners already use. The sender should refer to that constant instead of the literal. The constant's value should stay the same string, so existing subscribers that still match on the literal keep working. The ordering and the exception path do not change. Next I need to look for other places that use the raw string and switch them to the constant. A test should check that the constant's value is unchanged and that a successful reconnect raises an event under that name.